The cart repository refers to library types by unclear names, such as io.reactivex.b_2 for the return type of removeCartItems and java8.util.b.ae for stream creation. This makes the code hard to read and to match to the libraries it uses. These should be the libraries' real, readable type names, kept consistent across the codebase, with no change in behaviour.

Today removeCartItems is declared as returning io.reactivex.b_2 and simply hands back cartApi.createMultipleSales. The coupon purchase path starts its per-line loop with java8.util.b.ae.a over cart.getOrderLines(), setting the coupon code on each order line and sending one sale per line. Nothing here is functionally wrong. The problem is that these names say nothing about what they are. I am switching to io.reactivex.Completable and java8.util.stream.StreamSupport. The sibling repository and the view models are moving to Completable, Observable, StreamSupport and Collectors in the same pass, so a partial rename would leave the types mismatched.

The CartRepository interface has to declare Completable at the same time, or the override stops compiling. The call on StreamSupport stays a, and the terminal a on the stream is kept. Only the qualifying class changes, so the iteration over order lines and the onNext/error ordering described in the comment are untouched. createMultipleSales in the product repository now returns Completable. That is probably what cartApi points to, but the field's declared type still needs a look to be sure. A test should pin down that removeCartItems still returns whatever createMultipleSales returns, and that every order line gets the coupon code before its sale is sent.